The adapter for the native auth v2 submit-attributes request cannot act as a Gson TypeAdapter. Its read and write methods take reader and writer types that Gson never supplies, so it fails to build. It should plug into Gson and serialize the request.

Right now `read` takes a `JsonReader2` and `write` takes a `JsonWriter3`, both imported from the `unnamed` package. It is unclear what those types are, but they are not Gson's stream types. `TypeAdapter` declares abstract `read(JsonReader)` and `write(JsonWriter, T)`, so neither `override` matches. Kotlin reports that there is nothing to override and that the abstract members are unimplemented. Bridging or wrapping the foreign types would not help, because Gson fixes these signatures. The straightforward fix is to import `com.google.gson.stream.JsonReader` and `JsonWriter` and use them in both methods.

The request class the adapter imports also has to exist, and it is being added alongside this. The method bodies stay the same. `read` still throws `UnsupportedOperationException` with "NativeAuthV2SubmitAttributes is write-only.", and a null value still goes through `nullValue()` without opening an object. A test should register the adapter, check that serializing null gives JSON null, and check that parsing throws. I still need to search for other uses of the old reader and writer types.